The add-goods screen hard-codes magic numbers. The photo pickers get the literals 5 and 10 as their limits, and the extra-field rows test visibility against a raw 8. This is hard to read. The pickers can also drift from the screen's real photo limits if those ever change. The behaviour should stay the same but read clearly. This matches the same tidy-up in the other activities.

Today, tapping an empty slot in the first image grid starts PickOrTakeImageActivity with "extra_nums" set to 5 minus Bitmp.getList().size(). The second grid uses 10 minus BitmpTwo.getList().size(). The add-field handler reads the visibility of ll_zd_1 to ll_zd_5 and shows the first one whose value equals 8. The 8 is View.GONE. Nothing is broken, but the literals hide the intent. The picker counts also repeat limits the activity should define once. If the grid cap and the picker's allowance disagree, a user could pick more photos than the grid holds.

I will compute the picker allowance from the per-grid limit constants, MAX_PICS and MAX_PICS_Two. Before I rely on them, I still need to check that they are declared in this class and that they equal 5 and 10. If not, the pickers would quietly allow a different number of photos. Comparing against View.GONE gives the same value, so the order in which fields are revealed does not change. When all five rows are already visible, still nothing happens. The other activities get the same treatment, with Toast.LENGTH_SHORT and AlertDialog.THEME_HOLO_LIGHT in place of 0 and 3. A test should pin the "extra_nums" passed for empty and partly filled lists in both grids, and check that rows are revealed in order.